When a rounded toast is dismissed and a new one is shown before the first one's exit animation finishes, the old animation's end wipes out the new toast's activity-pause handling. The newer toast then isn't cleaned up when the activity pauses. Each toast's teardown should affect only itself.

In the dismiss path of RoundedToast, the exit animation's onAnimationEnd sets the shared onActivityPause field to null and then removes the toast view from the window manager. That field lives on the object, so it is shared by every toast. If another toast is shown while this one is still animating out, it has probably installed its own pause hook by the time the old animation ends. The unconditional clear then drops the newer toast's hook. A later activity pause would leave that toast's view attached.

I'll capture onActivityPause in a local before the animation starts and clear the field only if it still refers to that same captured object (identity comparison). Clearing it at dismissal time instead would reopen the original problem of a pause during the animation, so the deferred clear stays. A test should show a toast, dismiss it, and show a second toast before the animation ends. It should then check that the second toast's pause hook survives and that the first view is still removed.